Several fields and listeners in the live-room chat activity have names that do not match what they hold. The count of minutes a user can afford is called a gift send count. The seconds watched counter is called a message count. The random online number is called a chat room id. The two player listeners are called channel and secondary. Anyone reading the watch-cost or online-count code is misled. These should be renamed to say what they mean. Behaviour, the values shown to users, and the data passed between screens must stay exactly as they are.

Today `giftSendCount` is set through the static `setSentCount` from inside the user callback. When `getPrice()` is not zero, the value is the user's diamonds divided by the price. `showWatchCost` then multiplies it by 60 to get seconds, so it is a number of minutes the user can afford, not a count of gifts sent. `messageCount` is incremented in the tick path when `anchorInfo` is non-null and the method has not already returned early, probably once per second. `showWatchCost` subtracts it from those seconds, so it is elapsed watch time. `chatRoomId` starts at -2 in the constructor. On entering the room it becomes a random value from 3000 to 3999, is written into `tvOnlineNumber`, and is passed to `LiveCountFragment` when `ll_online` is clicked. It is an online count, not an id.

The two listeners have the same problem. `channelListener` is final and built in the constructor. It is attached only to `audioPlayer`, which plays voice messages, and it reacts to states 2 and 5. `secondaryListener` is attached only to `videoPlayer`, which plays the anchor's live stream. The Javadoc on both players already explains which listener follows which player. That explanation is only needed because the names say nothing.

I plan a plain rename: `affordableMinutes`, `watchedSeconds`, `onlineNumber`, `audioStateListener`, `liveStateListener`, and `setAffordableMinutes` for the static setter. I also considered a bigger cleanup, such as computing the affordable minutes on demand inside `showWatchCost`. I am not doing that, because the value is fetched asynchronously and cached on the activity, and changing when it is computed could change what the countdown shows. I am keeping the static-setter shape too, since the anonymous callback uses it and there is no reason to change that here. The `audioStateListener` field stays final and is still assigned in the constructor.

Every use has to move together: the field declarations, the constructor initialisers (0 and -2), the tick increment, the room-entry assignment and `setText`, the click handler's bundle, the two `addOnStateChangeListener` calls, the `showWatchCost` arithmetic, and the setter. The comments that name these fields also need updating: the player Javadoc, the constructor note about the final listener, and the remaining-seconds formula. The bundle key "start_act_data_one" stays as it is, because the receiving fragment reads it by that string. These are public fields and a public static method, so other classes could reference them. I still need to search the project for outside uses, though probably there are none.

The edge cases are the existing ones, and they must not move. A zero price skips the division, so the affordable minutes keep their previous value. A remaining time of zero or less shows the insufficient text and all zeros. The online number starts at -2 until a room is entered. The comment near the division still calls the result a "sent count". I may reword that, but it has no effect on behaviour.

A test should fix the observable results. With 3 affordable minutes and 45 watched seconds, `showWatchCost` should give 00:02:15. With 95 diamonds at a price of 10, the affordable minutes should be 9, and a zero price should leave the value unchanged. The online number should fall in the 3000–3999 range and match both the text view and the bundle value. A compile check across the project will catch any reference to the old names that I missed.